On the channel light settings screen, tapping the full color, infrared or smart color option before the device configuration has loaded can crash the screen or send a bad request. Until the config is available, these taps should do nothing, so the screen stays usable.

Each of the three option views, fullColorView, infraredModeView and smartColorView, has a click listener that right away calls showLoading, sets isWaitSettingBack to true, and then goes on to build the setting from deviceConfig inside a try block. deviceConfig is probably filled in asynchronously once the device answers, so a quick tap can reach the listener while it is still null. The result is either an exception or a loading state that never clears while isWaitSettingBack stays set. I still need to check how the try block deals with a null.

The simplest fix is an early return at the top of each listener whenever deviceConfig is null. Because the check runs before showLoading and before the flag is set, no spinner or stale flag is left behind. I could disable the views until the config arrives instead, but that would need changes wherever deviceConfig gets assigned. A test should tap each option with deviceConfig still null and confirm that no loading appears and the flag is not set.